Navigation calls in adapters, views and dialogs still go through RouteNavigator. The codebase is moving these activity-launching calls to a single launcher utility class. StoryAdapter's "create story" click should open the Flutter story creator through that utility, with the same URL, request code 33 and flag, so launching stays consistent across the app.

Today StoryAdapter's click listener checks that ActivityStack has a top activity. If it does, it calls RouteNavigator.enterFlutterActivityForResult with that activity, the story-creator URL, request code 33 and true. If there is no top activity, the click does nothing. The other adapters and dialogs are switching the same entry points (enterUserHomeActivity, enterAoiFeed, enterSendEditActivity and others) to RBActivityLauncherUtils, so this file should follow rather than stay the odd one out.

The change is only a swap of the import and the call target. The null check, the URL, the request code and the boolean all stay as they are. I still need to confirm that RBActivityLauncherUtils has an enterFlutterActivityForResult with the same parameter list and that it behaves the same way. Otherwise this is not a pure refactor. A test should check that a click with a top activity present starts the Flutter activity with request code 33, and that a click with an empty stack launches nothing.